The runtime permission code for taking photos and picking from the album uses unclear single-letter calls (`.a(100)`, `.a(...)`) on the AndPermission builder and on the `PermissionListener` overrides. The library's readable API uses named methods, and the same class already calls `AndPermission.hasAlwaysDeniedPermission` by name. The camera and album screens should request permissions through that readable API, so the code builds against the library and the grant and denial callbacks actually run. The same cleanup is needed in the other screens that request permissions.

When the camera permission is missing, the photo path builds an AndPermission request with `with(this)` followed by a chain of calls all named `a`: one takes the code 100, one takes the CAMERA and storage permissions, one takes `permissionCallback`, and a final bare `a()` starts the request. The album path does the same with code 200 and only the storage permissions. `permissionCallback` overrides `a` and `b` for the grant and denial cases. Yet the denial handler already calls `AndPermission.hasAlwaysDeniedPermission`, so this class mixes readable library names with ones whose meaning is unclear. Probably the single-letter names don't line up with the library's interface at all. If so, the overrides never match the listener's real callbacks, and neither the camera nor the album flow resumes after the user grants access.

The fix I'm making is to call the builder's named steps: `requestCode`, `permission`, `callback` and `start`. The listener overrides become `onSucceed` and `onFailed`. I'm keeping the same codes and permission lists rather than reworking the flow. `onSucceed` branches on 100 to set `currentPicPath` and take the photo, and the comment there says the codes must match the ones passed in the take-photo and select-album paths. So 100 and 200 must not move. The permanent-denial check and its settings dialog stay as they are.

The same pattern needs fixing elsewhere. The other activities use `AndPermission.a(...)` both for the permission check (becomes `hasPermission`) and for starting the builder (becomes `with`), and use `b` for several builder steps. Those, plus the remaining files, need the same renaming. A test should check three things here. Granting under code 100 opens the camera with a fresh image path. Granting under code 200 opens the album picker. A permanent denial shows the go-to-settings dialog, while a plain denial does not.